The Lich phase 2 spawn procedure casts the blood particle type to SimpleParticleType before passing it to sendParticles. The cast, and the import it needs, add noise. The rest of the codebase is being stripped of the same kind of clutter, and this file should get the same cleanup without any change in behaviour.

When LichPhase2Entity spawns, the procedure queues work that sets the "fall" animation. On a ServerLevel it then sends 5000 blood particles around x, y, z, with a spread of 3 on each axis and a speed of 1. The argument is written as (SimpleParticleType) DccModParticleTypes.BLOOD.get(). The cast is the only reason the SimpleParticleType import exists. It is probably redundant, because the registered supplier's get() likely already returns a type that sendParticles accepts as a ParticleOptions. The other cleanups follow the same pattern: the EntityType cast on ICE_SHARD and the menu cast in the GUI screen are going away too.

I will drop the cast and the unused import and leave the call arguments as they are. I still need to check how BLOOD is declared. If its declared type does not satisfy the ParticleOptions parameter, the cast has to stay. Compiling is the real check here. Behaviour should not change at all: the same particle, the same count and the same spread.